The app formats "current time" strings through two overlapping helpers, so the same server-facing timestamp can come from different places and may drift. When an image's date can't be read, the fallback time should come from the single shared app helper, in the server's format.

Right now, when the image task can't format the file's lastModified time, it catches the exception and sets activity.dateTaken from TimeFormat.now(). That value then goes into resultIntent as "datetime". TimeFormat.now() repeats what AppUtils.formatNow(null) already does. I'm cutting TimeFormat down to formatMillis, which formats with "yyyy-MM-dd kk:mm:ss". Its doc comment says that matches AppUtils.formatNow(null). So now() goes away, and every "now" call should go through AppUtils.formatNow. I keep formatMillis for the lastModified path, because that formats a given instant, not the current time.

The other callers of the removed helpers have to move too. SendDiaryTask has the same missing-file and no-image fallbacks. XmppPacketListener builds a filename with a custom pattern through TimeFormat.formatWithPattern, and ChatActivity's photo name changes as well. After this file changes I still need to search for leftover now() uses. A test should check that the fallback string for dateTaken has the same "yyyy-MM-dd kk:mm:ss" shape as formatMillis, so both branches send one format to the server.